Saving a screenshot can go wrong without being reported as a failure. If the screenshot folder can't be listed, or the disk is full, the app should report a failed save and write no media record. The next save must still work normally.

Right now the saver loops over `files.length` without checking that the listing exists. When the folder path can't be listed, for example because a plain file sits where the folder should be, that loop probably throws a NullPointerException. `bitmap.compress` reports a failed write, such as on a full disk, only through its return value, and the code ignores it. The stream is also closed only when nothing throws. I'll guard the loop on `files != null`, so a missing listing just leaves `lastIndex` at 0. The later `FileOutputStream` open then fails with its own IOException, which likely lands in the existing error path. I'll also turn a false return from `compress` into an IOException and close `out` in a finally block.

The callers have to act on failure too. `PrismActivity` and `WallpaperService` should only post the result runnable when `onSaved` reports success. Tests should cover three cases: no storage, a file standing in for the folder, and a PNG symlinked to /dev/full. In each case there should be no success toast and no media rows, the save must not stay in progress, and a following save should succeed.